The TTS tasks hand nullable values (a task id taken from an optional config, an optional span name) to the trace reporter, and the code does not compile cleanly against it. Callers also need to read the span context for a trace id that may be absent.

Today `TraceReporter.runInSpan` takes a non-null `traceId` and `spanName` and passes non-null strings to its block. Meanwhile the TTS side is moving to nullable task ids: `TtsListener.onLifeStateChange` takes `taskId: String?`, `TaskGenerator.sendText` accepts a nullable task id, and the tasks pass `config?.taskId` straight through. Running tracing around those calls means either scattering `!!` or `?: ""` at every call site, or making the reporter accept nulls. I'd rather widen `runInSpan` to `String?` parameters and a `(String?, String?) -> Unit` block. That way a missing id is handled in one place, in the reporter, instead of being turned into a fake empty id by each caller. I'm leaving `startSpan`, `runInTrace` and `traceSpan` non-null for now, since they aren't what the tasks trip over.

The tasks also need to read the current span context for a trace id that may be null. So I'm adding `getSpanContext(traceId: String?): String?`, which returns null when there is nothing to report. Every `TraceReporter` implementation will need updating for both signatures. Any `runInSpan` block that assumed non-null arguments has to handle nulls now, and I'll need to look at each of those. Tests should check that `runInSpan` still runs its block when the trace id or span name is null, and that `getSpanContext(null)` returns null without throwing.